The unlock features map wishes to actions through constants on a shared wrapper factory, such as WRAP_ACTION and WRAP_SECONDARY_ACTION. This indirection hides what the mapping does and ties every feature to that helper. Each feature should state its wish-to-action mapping directly with its own action type.

Right now TelvoTroFeature passes WrapperFactory.WRAP_ACTION as wishToAction to BaseFeature. RentVehicleUnlockedFeature does the same with WRAP_SECONDARY_ACTION. Each constant probably just wraps the incoming wish in the matching action's Execute case, so the factory adds a layer without adding behaviour. I'd rather point wishToAction straight at the constructor reference, Action::Execute here and SecondaryAction::Execute in the other feature. That keeps the mapping beside the feature's type parameters, so the compiler checks it against Wish and Action in place. Both WrapperFactory and InitAction imports then become unused in these files and go.

I still need to check that each Execute constructor takes exactly the feature's wish type (Wish, UiEventBase). That is what lets the reference fit wishToAction. I also need to look for other users of WrapperFactory before deciding whether it can be deleted. A test should pin down that a given wish reaches the actor as Execute carrying that same wish.